The weibo model class is called Weibo2, which says nothing about what it is. The other model types use an "...Item" naming pattern, such as UserItem and PhotoItem, and this class should match them. The stray "2" leaves readers wondering whether a first version still exists somewhere. The class should get a clear name that follows the pattern, and every API entry point that takes or returns a weibo should use that name. This covers favorites, digg/repost/delete and the SociaxApi interface with its implementation. No behaviour should change.

Right now FavoriteApi uses Weibo2 in several places. getFavoritesPage takes the last loaded weibo as a Weibo2. The private setFavorite helper and the public createFavorite and destroyFavorite wrappers all take a Weibo2. parseFavorites builds a new Weibo2 from each JSONObject in the array, calls validate on it, and skips it if that throws a DataException. The logic itself is fine. The problem is the type name. Weibo2 does not follow the Item-suffix convention of UserItem and PhotoItem, and the "2" gives no hint about why it is named that way.

I'm renaming the class to WeiboItem everywhere rather than adding a subclass or alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename is mechanical. In this file I need to change the import, the four method parameter types, and the local variable and constructor call in the parsing loop. I'll keep the parameter name weibo, the "favorite_create" and "favorite_destroy" action strings, and the unused RequestSender local as they are, so this really is only a rename.

Other code has to move in the same change, or the build breaks. DiggApi needs updating in deleteWeibo, getWeibo and repost. The SociaxApi interface needs updating too, both its signatures and its Javadoc that mentions Weibo2, and SociaxApiImpl has to match it. Any activities, adapters or caches that reference Weibo2 probably need the same edit, and I still need to search the whole project for leftovers, including reflection or string-based uses of the class name. No new test logic is needed. The check is that the project compiles with no references to Weibo2 left. An existing favorites-parsing test, if there is one, should still produce the same list and should still skip entries that fail validation.